Creating any of the shared scheduled touch-sensitive capture states with a strategy that is not layout-aware currently throws ClassCastException. This probably blocks returning such a strategy to its stopped state. States should work with any scheduled touch-sensitive capture strategy, and layout-change bursts should still work where walkers report busy.

The base state keeps its strategy as a `LayoutAwareCaptureStrategy` and casts the constructor argument to that type. The comment says this throws unless the strategy really is layout-aware. So every subclass state fails at construction when its strategy is only a `ScheduledTouchSensitiveCaptureStrategy`. This probably includes the hands-on strategy, whose stopped state is about to be reused from a new `stopCapture`. The only place that needs the layout-aware type is `onLayoutChangeWhileWalkerBusy`, which builds a `ScheduledHandsOffLayoutChangeBurst`.

I'll store the strategy under the general type and move the cast into that one method. This should be sound because only a layout-aware strategy reports a busy walker. If a plain strategy ever reached that path, the cast would fail there, not at construction. Making every strategy layout-aware would be a bigger change. Subclasses that call layout-aware methods through `captureStrategy` will no longer compile, so I still need to check them. Tests should show that a state builds with a plain strategy, that hands-on start/stop cycles work, and that the burst is still entered for layout-aware strategies.